The response mappers, including the one for the group list, talk to the JSON parser and generator through single-letter method calls such as c(), a(), b() and d(). Nobody can tell what these calls do without looking each one up, the same letter means different things on the parser and on the generator, and the code probably does not build against the standard Jackson streaming API. I want these mappers to read as ordinary Jackson streaming code, with parsing and writing behaving exactly as they do today.

The group response mapper reads its input like this. If the parser has no current token, it steps once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops field by field until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping whatever the field parser left unread. Under "result", a START_ARRAY becomes a new list built from the item mapper, null elements included, and any other value leaves groups null. On write it opens the object when writeStartAndEnd is set, writes "result" as an array that leaves out null elements, lets the parent mapper write its fields into the same object with false, and closes the object.

None of this can be checked by reading, because every call has a one-letter name. The letters also clash across types. On the parser, a() advances and b() skips children. On the generator, a(String) writes a field name and b() starts an array. So each call needs its real name, worked out from how it is used. Parser c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. Generator d() becomes writeStartObject, a(String) becomes writeFieldName, b() becomes writeStartArray, c() becomes writeEndArray and e() becomes writeEndObject. I am renaming only. I am not changing the control flow, because the null-on-non-object contract and the null handling in lists are things callers may rely on. A wrapper class that keeps the letters would only hide the problem.

The same pattern appears in the comment, activity and club app settings response mappers, and probably in other generated mappers too. Every file that still uses the letter calls needs the same mapping, applied with care to which type each call is on. I also need to check that the Jackson version on the classpath really exposes getCurrentToken and getCurrentName under those names.

Tests should confirm that behaviour stays the same. A response whose "result" holds several group objects should parse to a list of that size and write back out the same. A top-level non-object should give null. A "result" of null or a scalar should leave groups null. An array with a non-object element should keep a null entry in the list, and writing that list should drop the entry. Parent fields should come out inside the same object, not in a nested one.